The music picker screen has several bugs. Posting a music event crashes the app. Copying a picked file whose path has no slash throws. Once playback loading fails after retries, the retry counter is never reset. Choosing a store track leaves the earlier library track selected. Background play tasks can touch a player that was replaced or released after they were queued, and the library task can create a stray player off the main thread. The licence agreement link is malformed, so its second query parameter is lost. All of these should just work.

Right now `onEvent(musicEvent: MusicEvent)` throws a NullPointerException outright. Any post of that event to a subscribed activity kills the screen. No handling is needed yet, so the method body should just be empty. That keeps the `@Subscribe` method in place for the bus and removes the crash. The licence link has a similar plain defect: its query string is "?bt=app?appclient=true". The second "?" makes `appclient` part of the `bt` value, so the page never sees `appclient=true`. Changing the second "?" to "&" fixes it.

In the copy path, `newExt` comes from `oldPath.substring(oldPath.lastIndexOf("/"))`. If the path has no "/", `lastIndexOf` returns -1 and `substring` throws. Clamping the index with `maxOf(..., 0)` makes a slash-less path pass through whole. That is the obvious fallback, and it leaves slashed paths exactly as they are now.

For selection state, `handleMallMusic` and the `expStatus == 0` branch both set `mallMusic` but leave `libraryMusic` alone. Later code can then see two selected tracks and may prefer the stale library one. I clear `libraryMusic` wherever a store track becomes current. I only do it when `mallMusic` is non-null, because a null store result should not wipe a valid library choice. The retry counter is a smaller fix. `playRetryCount` is incremented on retry, but the branch that gives up, dismisses loading and shows the "数据加载失败，请重新尝试" toast never resets it. The user's next attempt would start with its retries already spent, so I reset it to 0 in that failure branch.

The play tasks are the subtle part. `MallMusicPlayTask` and `LibraryMusicPlayTask` run off the main thread and read the `mediaPlayer` field when they run, not when they are queued. If the player is released and replaced in between, a task meant for the old selection resets and prepares the new player. `LibraryMusicPlayTask` is worse: when the field is null it assigns a fresh `MediaPlayer()` from a background thread. That player is probably never released and races with main-thread setup. Re-checking the field for null is not enough, because the field can still change between the check and the use.

My fix is for each task to capture the player at construction time and, in the load branch, shadow the field with a local taken from that capture, returning if it is null. The task then only ever loads the player that was current when the work was requested. The library task also stops creating players, which matches the mall task's existing early return. The blank-path branches still read the field to stop playback and show the toast, so I leave them as they are. The doc comment on `MallMusicPlayTask` should now describe the captured-player rule instead of the old null check. Callers probably construct tasks right before submitting them, so capture time and submit time are close. I should confirm that nothing queues a task before the player is created, because such a task would now do nothing instead of lazily creating one.

Tests should check these points. Posting a `MusicEvent` must not throw. A path with no slash must copy without an exception. After a failed load, the next attempt must get the full retry count again. Picking a store track after a library track must leave `libraryMusic` null. A play task created for one player and run after the player is swapped must leave the new player untouched. A library task created while the player is null must not create one. The agreement screen must receive a URL that carries both `bt` and `appclient`.